In CustomTextPane, the right-click context menu is held in a local variable named tablePopupMenu. This text pane has no table, so the name misleads anyone reading or maintaining the code. Rename it so it describes what it is, a general popup menu for the text pane. The menu's behaviour must not change.

When a mouse event reports BUTTON3, the handler builds a fresh JPopupMenu. It adds Copy, Paste, Cut and Delete items, each with this pane as its ActionListener, and shows the menu at the event's coordinates on e.getComponent(). The local holding the menu is called tablePopupMenu, a name that probably came over from similar code written for a table. In a text pane it suggests a connection that does not exist. The fix is a simple rename to popupMenu. I keep it plain rather than something like textPanePopupMenu, because the enclosing class already gives the context.

The variable is local to this handler, so nothing outside the method depends on its name. I only need to update every reference in the method: the four add calls and the show call. The menu items, their labels, their listener wiring and the show arguments stay exactly the same. No test change is needed beyond making sure it still compiles.